On the ticket screen, the choice of whether tickets can be downloaded is backwards. Purchases that have a download link never offer the download, and ones without a link can. Only purchases with a non-blank download link should be downloadable, with the existing exclusions kept. The ticket view model also has to follow the purchase, show and saved-URI accessors now used across the app.

Today canDownloadTickets first rules out previews, online-redemption and delivery fulfillment, will-call and mobile tickets. It then works out whether downloadTicketsLink is null or blank, but returns false when the link is *not* blank. So every purchase that actually has a link is rejected. Only link-less purchases go on to the MLB and gift checks, and they can come back true. That is plainly inverted. The fix is to return false when the link is blank and let non-blank links go on to the remaining checks. I'm keeping the null-or-blank test rather than only a null check, because a whitespace-only link is just as unusable. I'm also updating the comment to list missing links among the exclusions.

The same file also has to follow the accessor changes made elsewhere. isWillCall, isMobileTicket and isMlbTicket are now called as functions, as the adapter and MobileTicketHelper already do. The saved-URI result exposes created instead of isCreated. isWillCallAvailable keeps its Elvis and && shape, so it still yields false in preview or while no purchase is loaded. A test should pin down the following. A non-preview purchase with a non-blank link and none of the exclusions returns true. Null and blank links return false. A gift, an MLB show, a will-call or a mobile ticket each return false even when a link is present.